The settings screens' invoker classes still cast their composer to an unclear type and call section functions with names like showWidgetsSection that don't say what they render. Use the readable composer type and clearer section names consistently, so the settings UI code is easier to follow.

ListItemInvoker's i casts its first argument to L.p_2 and passes it, along with the settings, items and thirteen callbacks, into LauncherScreensKt.showWidgetsSection. It passes L.d_2.Z(1) as the final argument and returns H1.o_2.a. Sibling invokers are getting the same cleanup: LargeItemInvoker moves to homeScreenSection, BooleanItemInvoker to settingsHome, and DelegatingInvoker to switchRow and selectableOptionRow. All of them cast to runtime.Composer. For this class the section being drawn is the app menu, so I point it at appMenuSection and cast to runtime.Composer. Every argument keeps its order, the Z(1) flag stays, and so does the return value.

I'm only renaming things here, not restructuring. The variant-switch style of DelegatingInvoker isn't worth copying for a single-purpose class. The rename of the composable in LauncherScreensKt has to happen in the same change, along with any other callers, or the build breaks. A test should render the app menu section through this invoker and check that the callbacks still fire in their original positions.